MyMessagePresenter declares createObservable with a return type taken from an unclear import, io.reactivex.n, instead of RxJava's public Observable type. The code should be written against the real RxJava API so it reads clearly, builds against the library, and matches the other list presenters.

Today the presenter imports io.reactivex.n and its createObservable override returns n<BaseResponse<PageDataBean<MyMessageBean>>>. The body asks RetrofitUtils' me-service for getMyMessage(messageType, pageNum). The name n is unclear, and in RxJava 2 the type a Retrofit call like this hands back is Observable. So I will import io.reactivex.Observable and use it in the return type. The body stays as it is, so every request still reuses messageType and the current pageNum. Java has no type alias, so there is no lighter option than naming the type directly.

An override has to match its parent. FBaseListPresenter's abstract createObservable probably needs the same Observable signature, and so does getMyMessage in the me-service interface. Both need a look so the types agree. MyCollectPresenter gets the same treatment. The key check is that everything compiles and paging still sends the right type and page number.